When the riddle screen is opened in favourites mode after the user has unfavourited riddles, it can crash. This happens when no favourites are left, or when the saved position now points past the end of the shorter list. With no favourites, the screen should tell the user and close. When the saved position is out of range, it should fall back to the first riddle.

In onCreate, bilmeceObjs comes from doDbWork(), and current is restored before that. The code then calls bilmeceObjs.get(current) straight away to fill bilmeceTxt and sets siraTxt to current + 1. The comment there already states the assumption: the list must be non-empty and current must be below its size. In favourites mode that assumption fails. If the user unfavourites riddles and comes back, the list can be empty, or the saved index can be at or beyond the new size, and get() then throws.

I'll add two checks right after doDbWork() and before the views below are looked up. If the list is empty, I show a long Toast, "Favori bilmeceniz bulunmuyor.", then call finish() and return, so nothing below touches an empty list. If current >= size, I reset it to 0. Going to the start is simpler than clamping to the last riddle, and it matches what the user sees as position "1". I also update the comment to state the guarantee instead of the requirement.

The tests should cover three things. Opening favourites with none left should finish the activity and show that toast. Reopening favourites after the list shrinks below the saved index should show the first remaining favourite with siraTxt reading "1". A huge jump number typed into the "go to" field should leave the shown riddle unchanged. That third path probably needs its own look, since the check I'm adding only runs in onCreate.